Each time the home banner row is rebound, for example after a data refresh or when it scrolls back into view, another page-change listener is attached to the banner. Page changes then trigger the same work several times over. One listener per banner view is wanted, however often it rebinds.

In onBindViewHolder, HomeBannerAdapter calls holder.mzBannerView.addPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every bind. "add" suggests the listeners pile up instead of replacing one another, so each rebind of the same ViewHolder probably stacks one more copy, and every page event runs all of them. The simplest fix is a boolean on ViewHolder, pageListenerAdded, checked and set in onBindViewHolder so the listener is registered only on the first bind. I'd rather do that than move the call into the ViewHolder constructor, because the listener body may depend on adapter state reached through the bound holder, and keeping it where it is avoids a larger move. Removing the old listener before adding a new one would need a stored reference and possibly a remove method on HomeBannerView, which still needs a look.

The indicator drawables, padding and setPages calls still run on every bind, so the banner content still refreshes. One edge case: the listener captures the holder from its first bind. That is fine as long as it reads state through that holder and not through values that change between binds. A test should rebind the same holder several times and check that one page change triggers the listener's work only once.